In the collection photo screen, following or unfollowing a user refreshes only the first photo by that user. Their other photos keep showing the old follow state and follower count. Also, the photo-loading subscription is never tracked, so it is not cleaned up when the view goes away.

Right now onUpdateAccountFollow walks mPhotoList, copies myLiked and followers from the User onto the first photo whose userId matches, calls view?.updatePhoto(i), and returns. A collection can easily hold several photos by the same user, and every one of them needs the new state. The early return is the cause. Dropping it lets the loop update and redraw each matching index, with i still counting every position. Building a set of indices and redrawing afterwards would buy nothing here. Edge cases: no match means no redraw, and a user who owns every photo gets a redraw for each item. A test should put two or more photos from one user among other users' photos and check that only those indices get updatePhoto.

Separately, the subscription returned in the photo-loading call is discarded, so it keeps running after the view detaches. I'll add it to compositeDisposable with ?.let so a null return is tolerated. I still need to confirm that compositeDisposable is cleared on detach.